The full-screen player's function panel (DomFullPlayerFunctionView) does not build. It refers to RxJava entry points, scheduler accessors, a settings accessor and media-type view members by names that do not exist in the libraries or in our own classes. Because of this, the module cannot compile and the panel cannot be used. I want this file to build against the real APIs while working exactly as it is meant to. Choosing a media type must still be reported to the listener. The media-type title must still hide under the same conditions. The list must still scroll to the current item once that item is laid out.

The panel wires up a FunctionMediaTypeView, a FunctionDenView and a TvRecyclerView, and it decides whether to show the media-type title. In init it hides that title when AppSettings' isHideMediaType is set or AppConfig.sourceId is "32". The right-key handler swallows the key under the same condition, and a later refresh hides the title again on the settings flag alone. When the panel shows, it disposes any earlier subscription. It then polls every 100 ms with zero initial delay until the layout manager can find the view at the target position. None of this logic needs to change. The problem is that several of the names it calls do not resolve.

The first group is RxJava. The import `io.reactivex.h_2` and the calls `h_2.interval`, `Schedulers.a()` and `AndroidSchedulers.c()` are unclear names that RxJava 2 does not provide. The intent is clear from the surrounding code: build an interval, subscribe on the IO scheduler and observe on the Android main thread. So I'll import `io.reactivex.Observable` and use `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `takeUntil`, `onTerminateDetach` and subscribe chain stays as it is. The polling cadence and its stop condition must not move.

The second group is our own classes. `AppSettings.instance` only works if AppSettings exposes the singleton as a Kotlin property. It is probably a Java-style static `getInstance()`, which Kotlin does not turn into a property on the class. So all three uses become `AppSettings.getInstance().isHideMediaType`. The two conditions must stay as they are: init and the right-key handler still check both the flag and source "32", and the refresh still checks the flag alone. For FunctionMediaTypeView, the listener setters should be property assignments to `itemViewListener` and `onInBorderKeyEventListener`. That view probably declares these as Kotlin vars, which makes the `setX` spelling unavailable from Kotlin. Finally, `MediaTypeSelectListener` names its callback `onMediaTypeSelected`, so the private MediaTypeItemListener must override that and not `select`. Otherwise the override fails to compile and the panel's selection would never reach `onClickItemListener`.

I could have kept the odd names by adding aliases or extension functions that forward to the real APIs. That would leave the file unreadable and would hide a mismatch that exists in other places too. Calling the real names directly is simpler and matches how the rest of the project uses RxJava. Other files have the same kind of breakage: mangled `h_2` or `a_2` entry points, single-letter operator names and wrong `ApiResponse` packages. Those need the same treatment, and I still need to look at the rest of the module for leftovers. FunctionMediaTypeView and AppSettings also need a quick look to confirm the property and accessor shapes I'm assuming.

On edge cases: `listRecyclerView` or its layout manager can be null. In that case the `takeUntil` predicate keeps returning false and polling continues, exactly as before. Re-entering the panel disposes the earlier subscription before starting a new one, so two pollers never overlap. The media-type listener still forwards `view.position`. The comment says this is the index the panel is currently showing, or -1 when it is hidden. That value must pass through unchanged.

A test should first confirm that the module compiles. On the behaviour side, it should check three things. Selecting a media type calls `onMediaTypeSelected(mediaType, position)` and then `itemOnClickItemListener.onClick(null)`. The title is gone when `isHideMediaType` is true or the source id is "32", and in that state the right key is consumed on the definition title. Showing the panel scrolls to the current item and then stops polling.